The landscape "breaking" frame editor does not build against the current support library and colour-picker library. Its back-confirmation dialog and its custom colour picker use class and method names that are unclear and do not match those libraries' public APIs. Its paste-selection helper and touch listener also no longer line up with the shared helpers the other frame screens use. In the text dialog, the colour tab and the background-colour tab open each other's panels. The screen should compile, confirm on back, open the colour picker, and clear the selection on resume the same way its sibling screens do.

The activity currently builds its back-confirmation dialog from a type called android.support.v7.app.s and calls one-letter methods on it: b(...) with the message, a(true), a("Yes", …), b("No", …), and b().show(). Both colour-picker paths construct yuku.ambilwarna.a and call d(). It is unclear what these names stand for. They are not the public support AlertDialog.Builder or AmbilWarnaDialog APIs, so the screen is tied to names that the rate prompt's builder and the square screen's d() calls also use. The square screen already uses AmbilWarnaDialog and is moving from d() to show(), and the rate prompt is moving to AlertDialog.Builder in the same pass. So I map each call to its readable equivalent: setMessage, setCancelable(true), setPositiveButton, setNegativeButton, create().show(), and AmbilWarnaDialog(...).show(). The arguments stay the same: Color.RED, true, and the same listener objects.

The paste-deselection plumbing needs the same alignment. The field pasteHelper is typed as PasteHelper, mainImageView gets a PasteTouchListener, and onResume calls clearSelection(). The square screen is moving its deselectCallback to a ControllerTouchListener, so I retype the field as DeselectCallback, keep DeselectListener as the instance, and use ControllerTouchListener in both onCreate and onActivityResult. onResume becomes pasteHelper.deselect(). I still need to check that DeselectListener implements DeselectCallback, and that deselect() does what clearSelection() did. Otherwise resuming from the gallery would stop clearing the selection.

In the text dialog, bgColorIcon is wired to ShowAltStickerPanelClickListener and colorIcon to ShowStickerPanelClickListener. From the names, these look crossed, so each tab probably opens the other tab's panel. I swap them. I want to confirm against the two listener classes which one shows the text-colour grid and which shows the background grid before I rely on the swap. A wrong guess would simply move the bug.

Several members go from private to package-private: mirrorBgScroll, saveBitmap and setActiveSticker. The click and operation listeners live in their own classes, not as inner classes, and probably need to reach these. The port screen makes the same change for startSaveTask and setActiveItem. I prefer narrowing to package access over adding public accessors, because it matches how the other screens expose state to their listeners. Everything else (builder, the buttons) stays private.

There are some edge cases. pasteHelper is created at field-initialisation time, before onCreate, so its constructor must not touch views. That stays true because only the declared type changes. onResume can run before any image is loaded, so deselect() must tolerate an empty state. The "#123123" branch in onColorPicked and the "#f2f1f0" branch in onPaletteColorPicked keep their meanings; only the dialog construction changes. Beyond this screen, the other frame activities and the rate prompt get matching renames, and any remaining users of the old helper type or touch listener need a look.

A test should pin down four things. Pressing back shows a cancelable dialog with the message "Are you sure want to go back?" and Yes/No buttons, and it does not finish the activity directly. Choosing the "#123123" palette entry in the text colours, or "#f2f1f0" in the background palette, opens the colour picker. Tapping the colour tab and the background-colour tab opens the intended panels. Returning to the activity after an image pick clears any active selection without crashing, whether or not an image was loaded.